Sharing to WeChat with a resource thumbnail has several problems. If the thumbnail resource is a vector drawable, it decodes to no bitmap and the share fails instead of going out. When the thumbnail is over WeChat's 32 KB limit, the compression step re-encodes the full-size original rather than the thumbnail, so the result can stay too large. The share singleton also keeps whatever context was passed last, often an activity, after it is gone. Shares should still go out without a thumbnail when none can be made, thumbnails should stay small, and no activity should be held.

Right now `getInstance` stores the caller's context in a static field on `ShareManager`. That is usually an activity, so the singleton keeps it alive after it finishes. Resources decode the same through the application context, so I'll store `context.getApplicationContext()` and update the class comment to match. I'd rather not pass the context into each share call, because every caller would have to change.

The background task that builds the thumbnail calls `Bitmap.createScaledBitmap(args[0], THUMB_SIZE, ...)` directly. `BitmapFactory.decodeResource` returns null for a vector drawable, so that call gets a null bitmap. The fix that fits best is an early `return null` in `doInBackground` when `args[0]` is null, which should send the message with no `thumbData`. I still need to check that the code after the task accepts a null byte array. The quality loop that runs above 32 KB also compresses `args[0]`, the full-size bitmap, instead of `tmp`. Lowering the JPEG quality on the full-size image can leave it over the limit even at quality 40, the lowest tried, so the loop should compress `tmp`. The separate `bitmap2Bytes(int)` helper encodes the decoded resource at full size. I'll scale it to `THUMB_SIZE` as well. It still would not handle a null decode, so its callers need a look.

A Robolectric test in native graphics mode should call `shareUrl` with a vector resource such as `abc_ic_ab_back_material`. It waits for the outgoing WeChat intent, then checks that the webpage URL is carried and `thumbData` is null.